The audio-quality toggle on the playlist detail screen has no test guarding its first-day rule. On a Wi‑Fi connection, a user in their first day should be able to turn HD streaming on, and the choice should reach their account on the server. Once the first day is over, HD should need a plan: tapping the toggle should go back to normal quality, and tapping again should lead to the upgrade screen without changing the account setting. A regression here would either give HD away or block it on day one.

The audio quality control is the view `audioQualityProgressIconView` on `PlaylistDetailActivity`. Its first tap only explains the choice, and later taps change the account's `audio` value. That value is what the test server keeps in its accounts list. The rule is that HD is allowed freely during the first day and needs a plan after that. I want an end-to-end test that covers this through the UI and the server state, so I'm adding a case to `ListeningJobTest` and not changing production code in this file.

The setup has a few details that matter. HD is probably tied to the network type, so I give the Robolectric `ConnectivityManager` shadow a connected Wi‑Fi `NetworkInfo` first. Otherwise the toggle might refuse for an unrelated reason. I open the Samba playlist through `AppDriver.follow` and wait until `playable.tracks` is loaded before tapping. To read the setting, I parse `AppDriver.server.accounts()` with Gson's `JsonParser`, take the last account's `audio` field, and poll with `runUntil`, because the update is asynchronous.

The sequence is: tap once for the explanation, tap again and expect "high". Then I move the first-use date stored by `First24hourCacheImpl` back 48 hours. The next tap should give "normal". The tap after that should land on `FlavorConversionActivity`, and `audio` must still read "normal". That last check makes sure the tap that opens the conversion path does not quietly enable HD. One caveat still needs a look: the first-day date is probably stored in shared preferences that persist across tests, so other tests could be affected.